R1013IdObject's equals cannot be used safely. It throws a NullPointerException when any of its five key fields (behnr, astnr, gemde, bland, jahrvon) is still null, which is the state right after construction. It throws a ClassCastException when it is given something that is not an R1013IdObject. The class also does not override hashCode, so equal keys can land in different hash buckets. equals should return false for null and foreign objects and compare null fields without failing. Equal objects should hash equally so the class works as a key in hash-based collections.

Today equals casts the argument to R1013IdObject without checking its type, so any other type throws ClassCastException. A null argument throws NullPointerException when the cast reference is dereferenced. It then calls equals on this object's fields in turn, stopping at the first mismatch. The constructor calls reset, and its comment says every key field starts as null, so comparing a freshly built or partly filled object blows up as soon as the first null field is reached. The class overrides equals but has no hashCode of its own. It inherits identity hashing, which breaks the contract for HashMap and HashSet use.

I'll guard with an instanceof check first, which handles both null and foreign types by returning false. Then I'll compare each field with Objects.equals, keeping the same five fields in the same order with short-circuiting. Two null fields count as equal, and a null next to a non-null counts as unequal. I'm not changing the comparison to use getClass, because instanceof matches the single-class usage here. If subclasses exist, that is probably something to check separately. For hashCode I'll combine the same five fields with the 17/31 scheme and treat null as 0. That gives a hash consistent with equals no matter which fields are set. Objects.hash would also work, but it allocates an array on each call. The constructor comment that warns equals needs every field set becomes obsolete, so I'll trim it.

Tests should pin down several cases. Two fresh objects with all fields null are equal and have equal hash codes. equals(null) and equals with a String return false. Objects that differ only in a single field, for example jahrvon, are unequal, including when that field is null on one side only. Equal objects work as keys in a HashSet. The comparator's compare method is separate, and it may still assume non-null fields, so it is worth a look.